Each screen's Retrofit client has its own fixed server address, and they point at several different hosts and ports. Moving the app to another backend, such as a test server, means editing every screen. All clients should follow a single backend setting.

This fragment builds two Retrofit clients, and both have a hard-coded host and path. The filter-query request registers the Scalars converter before Gson so that String bodies go out as raw text. fetch_filter_categories registers only Gson. Other screens do the same thing with other literals or with Constants.LOGIN_URL, so nothing central can redirect them. I could replace each builder with a shared client factory, but these builders differ. Here the order of the Scalars and Gson converters matters, and elsewhere there are custom OkHttp clients, interceptors and Rx call adapters. So I will only pass the existing base URL through a rebasing helper in NetworkUtils and leave each builder's converters and options as they are.

The helper has to keep the path, such as phone/api/, and the trailing slash, because Retrofit rejects a base URL with a path that does not end in a slash. It also has to cope with URLs that have a port and no path. When no override is configured, it should probably return the input unchanged. Tests should cover three cases: the URL stays the same when nothing is set, the host and port are swapped while the path is kept, and the trailing slash survives. Every other builder in the app needs the same wrapping.